The playback screen's activity is hard to read and maintain. Player states are matched as bare numbers 1–4, explained only by a half-accurate comment. The player setup method carries a stray "2" suffix. Many locals have meaningless names such as params1, File1, uri2, contentUri2 and position2. A level-sending helper is named like a class, and an unused constant lingers in the companion object. I want these names to say what they mean, with playback, file checks, path resolution, layout and level sending behaving exactly as before.

Right now onPlaybackStateChanged branches on the literals 1, 2, 3 and 4. The comment above it lists only 2, 3 and 4, and the branches are ordered 1, 2, 4, 3, so a reader has to keep the ExoPlayer numbering in their head. Switching to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED makes each branch self-describing and lets the comment go. The values are the same, so the buffering flag, the ended handling (playbackEnded, pendingSeek reset, cancelling hideStatusBarTask, keeping the bar visible) and the stopped/resumeOnPlay logic on ready keep working as they do now.

The rest is naming. initializePlayer2 becomes initializePlayer. Its callers in playVideo, the first setup path, the resume path and onStart all have to follow, since no other initializer exists. The suspend extension LandscapeLevelSender becomes sendLandscapeLevel so it reads as a verb in lifecycleScope.launch. Its definition lives in another file and gets renamed at the same time. In checkMediaFileExists, the destructured File1/File2 become onPrimary/onRemovable, and exposureDocumentFile/exposureDocumentFile2 become primaryFile/removableFile, which matches what they check: the shared-storage documents folder and the second external storage. In the margin helpers, params, params1, params2 and params3 get names tied to their views (containerParams, statusBarParams, timeBarParams, startTimeParams, durationParams), and margin1 becomes meterParams. videolist, which holds one item, becomes previousVideo.

Two renames need more care. In the path-resolution block, uri2 is a second Uri.parse(mediaUri). I'd rather reuse the existing uri in that scope than rename it. Before doing so I still need to confirm that the earlier uri really is parsed from the same mediaUri and isn't reassigned before this point. Otherwise the document, content and file branches would resolve a different path. contentUri2 can become contentUri because the downloads branch's own contentUri is scoped to its separate when branch, so nothing shadows it. In the seek code, position2 appears twice with different meanings. The preview math gets positionMillis/durationMillis. The scrub-stop handler gets steps, because position/48L is a count of 48 ms steps and not a position.

NO_VALUE in the companion object can go only if nothing references it. I'll search the project first, including Java callers, since it's a const val.

Neighbouring files get the same treatment. In LandscapeLevelListener, the progress parameter is misleadingly named visibility and the capped value reuses the name progress; those become progress and level. The gesture listener's RelativeLayout casts around findViewCached add nothing for getVisibility and setVisibility. The orientation listener passes a bare 1 as the unit where TypedValue.COMPLEX_UNIT_DIP says the same thing. Its ?.toInt()!! chain only makes sense if ViewHelper.applyDimension can return null, so I need to confirm its return type before dropping that.

None of this should change behaviour, so tests should pin down that it doesn't. The state callback should set buffering on STATE_BUFFERING, mark playbackEnded and show the status bar on STATE_ENDED, and arm resume after stop on STATE_READY. Each player-creation path should still produce a player with the listener attached. Path resolution should give the same location for external-storage, downloads, media and file URIs. A scrub release at 10,000 ms should still give a pendingSeek of 208. Moving the landscape bar above 15 should still mirror the raw value to the portrait bar while sending and storing 15.